Tests that reach into the app's dependency graph through the launcher controller's appComponent have to cast it to the concrete implementation class before they can read a provider. The cast is noise and ties the tests to that class. Tests should read providers such as purchaseStateProvider directly.

Today the test gets the purchase state with ((AppComponentImpl) second.controller.appComponent).purchaseStateProvider.get(), and the file imports di.AppComponentImpl only for that. The deep-link test and the start harness cast the same way for executorProvider and applicationProvider. The cause is probably that appComponent is declared as an interface type that does not expose the providers. It is probably the LaunchController field's declared type, or the component type, that needs to change so the providers can be reached without a cast. That part still needs a look in the main source, and it should come before the tests are edited.

Once the providers are reachable, I drop the cast and the import in each test. The start harness also gets a clearer local name: launch becomes launchController. The test behaviour must not change. After the second launch shows the purchase offer, writing the product sku flag into the prefs and launching again still has to be observed. The deep-link test's three executor rounds also stay as they are. Compiling the tests without the impl import confirms the change.